The login module's view model no longer builds. Its calls to the shared request helpers still use old argument names, and those names no longer match what the helpers accept. Password, verification-code, WeChat, third-party auth, school-list and blacklist requests are all affected. The login screens cannot ship until this is fixed, including the new quick-login screen and the "other login methods" sheet that list third-party platforms from the auth list. The wanted outcome: every login request compiles against the current helpers and behaves as before, with the same endpoints, the same loading dialogs and the same LiveData updates.

Right now every method in VMLogin passes its work to requestObj or requestList with named arguments: the network call is named `request`, and the result handler, where there is one, is named `success`. Some calls also pass `isShowDialog = true`. Others pass a LiveData and `true` by position after the named request. The sibling view models in this module are being moved to the same helper shape. VMLoginSearchSchool goes from `block`/`success` to `httpReqBlock`/`callback`. VMBindAccount drops the leading `this` and `init = true`. So the helper's parameters are probably now `httpReqBlock`, `callback` and `isShowDialog`, and VMLogin's old names just don't resolve.

The fix is to rename the arguments at each call site, `request` to `httpReqBlock` and `success` to `callback`, and change nothing else. The closure classes such as VMLoginLoginForPwdClosure, the inline lambdas hitting HttpRequestManger.apiService, the LiveData targets and the dialog flags all stay as they are. I could add overloads or aliases with the old names to the base helper. That would leave two spellings of the same API and hide the drift, so I'd rather match the helper. I could also drop the names and pass everything by position, but with lambdas in play the names make clear which block is the request and which handles the result, so I keep them.

One thing needs care. Several calls mix a named first argument with positional ones after it: loginForPwd, loginForIdentifyCode and getBlackList pass `loginData` or `blackUrlListLiveData` and sometimes `true` by position. Kotlin allows that only when the named argument sits in its own position. So `httpReqBlock` has to be the first parameter of both requestObj and requestList, and the LiveData and dialog flag have to follow in that order. VMBindAccount's new positional calls suggest this holds, but I still need to check the helper signatures. Any overload ambiguity between a LiveData variant and a callback variant would also surface here.

Nearby edits go with this. VMLoginLoginForWechatBySchoolIdClosure has to call loginByWeChat2 with `schoolHost =` instead of `schoolUrl =`. VMBindAccount has to use the `apiService` property instead of `getApiService()` and pass `replaceBind` to wechatBindUser4Login instead of `bindStatus`. The new quick-login fragment and the auth list dialog both rely on getAuthList and authListLiveData. The auth list dialog shares one VMLogin with the login activity through ViewModelProvider. So getAuthList must keep posting to authListLiveData through the callback. It must also keep sending "1" when isDzAiLoginPage is true and "" otherwise, because that choice is what separates the two lists.

Compiling is the main check. Beyond that, a test should fix the behaviour that must not move. getAuthList(true) should call authList with "1", and getAuthList(false) with "". A successful response should reach authListLiveData. The WeChat, auth-URL and SdEduApp logins should still post to loginData with the loading dialog shown. login4Auth should still build its URL from the given host plus the fixed getUserInfoForSdEduApp path.